A debouncer today can only hold a value and deliver it once its wait ends. A second tap during that wait cannot cut it short. For controls shown by a tap, a quick second tap should deliver its value right away (for example, hiding what the first tap showed) instead of waiting out the timer. Otherwise the screen feels unresponsive.

Right now `debounce` records the time and `mLastValue`, tells the listener through `onDebounceValueScheduled`, and posts `mDebouncingTask` after `mMinimumInterval`. `cancel` only removes that callback, and `execOnDebounceCallback` hands `mLastValue` to `onDebounced`. Nothing records whether a value is currently waiting. So a caller cannot tell "first tap" from "second tap inside the wait". I could try to infer a pending value from `mPreviousTime` and the interval. That breaks once `cancel` runs or the task fires, and asking the handler for pending callbacks probably needs a newer API. An explicit boolean is simpler and exact.

The flag must be set in `debounce`, cleared in `cancel`, and cleared in `execOnDebounceCallback`. Clearing it there covers both the timed delivery and the immediate one. The new entry point calls `debounce` when nothing is held. When something is held, it cancels the pending task, stores the new value and delivers it at once, without a fresh `onDebounceValueScheduled`. Tests should cover these cases. A first call schedules and holds. A second call within the interval delivers the second value immediately and the delayed task never fires. A third call after that delivery schedules again. A call after `cancel` schedules rather than delivers. Callers that want tap-toggle behaviour probably still need to be switched over.